The human search list adapter always sends row and avatar taps to the search result screen's shared click handler. Any other screen that wants to show these search rows cannot react to taps in its own way. The adapter should let a screen supply its own tap handling. Screens that don't supply one should keep today's search-result behaviour unchanged.

Today the bind step tags both ivImg and rootLayout with the row position. It then wires both to HomeSearchResultActClickRestriction.getInstance(), a singleton tied to the search result screen. Because of that hard-coded listener, the adapter can only serve that one screen. The position tag is the only per-row value a click carries, so any replacement handler has to read the row from the view's tag the same way.

I'll keep an optional View.OnClickListener field in the adapter with a setter. At bind time I'll use it if set and fall back to the singleton otherwise. That keeps existing callers working without touching them. Passing the listener through the constructor is the other option, but it would force every existing construction site to change. A setter called after rows are already bound only affects rows bound later, so callers should set it before attaching data, or refresh afterward. A test should check two things. With no listener set, both views still get the singleton. With one set, both the avatar and the row use the custom listener and still carry the position tag.